Every Robolectric test class has to stop Koin by hand in its own teardown. The code is duplicated, and when a new test forgets it, later tests can fail because a Koin context is left over. Koin cleanup should happen once for the whole test suite, with no per-class teardown.

Right now `LauncherSmokeTest` has an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`. The Kotlin suites (`ArchiveRulesTest`, `PreferenceRulesTest`, `DataLayerTest`, `WorkersTest`, `FileActionsJobsTest`, `SearchSelectionHistoryLeaveTest`) each have an `@After` calling `stopKoin()`. `ArchiveJobsTest` calls it at the end of its own teardown. The app probably starts Koin whenever Robolectric creates the application, so a context left over from one test breaks the next. That makes the stop a hidden requirement for every new test class. I want it handled in one shared place, probably the test application or a runner-level hook, and not in a common base class. A base class would not fit well: the suites are written in both Java and Kotlin, and some already have their own setup and teardown.

Once that shared hook exists, I remove every per-class stop and the imports that become unused (`After`, `stopKoin`, `GlobalContext` here). I also drop a few stray unused imports in the Kotlin tests. `ArchiveJobsTest` keeps its `@After`, because it still has to pause, stop and destroy its started screens. Those screens probably still use Koin-provided objects, so I need to confirm the central stop runs after the class-level `@After`. A good check is to run the full suite in one JVM and confirm that classes that no longer stop Koin pass one after another without an already-started error.